The view binding for the vehicle dialog is hard to read and maintain. Its lookups go through a helper class with an unclear name and single-letter methods, and the field annotations in the fragment itself carry no view ids, so the fragment and its binding cannot be checked against each other or against the layout. I want this binding, and the other hand-kept bindings in the app, to read like ordinary view-binding code, with each field tied to its layout id. The dialog must keep working exactly as it does now: same views, same click handlers, same cleanup on unbind.

The constructor of `VehicleDialogFragment_ViewBinding` fills six fields of the fragment and wires three click listeners. It uses three methods of `c_2`. It calls `d` for plain typed lookups of the text view and the two switches. It calls `c` to fetch a required view for the dismiss icon, the more-details button and the add button, then `a` to cast that same view to `ImageView` or `Button`. Each click view is also kept (`dismissIconView`, `moreDetailsButtonView`, `addButtonView`) so that `unbind()` can clear its listener. The calls pass the id, a description string such as "field 'vehicleAddButton' and method 'onAddButtonClicked'", and a class. That matches the shape of the standard binding utilities, so `c_2` probably plays the same role. Its name says nothing, though, and a reader has to guess what `a`, `c` and `d` mean.

The other half of the problem is in `VehicleDialogFragment`. Every `@BindView` there is bare, with no id, and `R` is not imported. The binding class is therefore the only place that says which field maps to which view. The annotations cannot be used to regenerate or check it.

My plan is to map each call onto the named helper whose signature it already matches. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. I keep the ids, the description strings, the target classes and the order of the calls exactly as they are, so the behaviour does not change. I also considered collapsing the find-then-cast pairs on the click views into one `findRequiredViewAsType` call. I won't do that, because the raw `view` has to be kept for the listener and for `unbind()`, as the other bindings also keep it for their click targets. In the fragment, each `@BindView` gets its `R.id` value, and `R` needs an import. The same mechanical change also applies to the named-location bindings (add, edit, delete dialog, dialog base), so the codebase stays consistent. Whether `Utils` is already imported in each of these files still needs a look.

Edge cases: the required-view helpers should fail with a clear message if a layout is missing an id, and that message is built from the description string. Those strings must therefore stay word for word. A wrong class passed to `castView` or `findRequiredViewAsType` would fail at runtime, so the `ImageView`, `Button`, `Switch` and `TextView` types must match the layout. Once `@BindView` carries ids, every id named there has to exist as an `R.id` resource, or the build will fail.

A test should inflate the dialog's layout, build the binding, and assert that all six fields are non-null and of the right types. It should then perform clicks on the dismiss icon, the more-details button and the add button, and check that `onVehicleDialogDismissIcon`, `onMoreDetailsButtonClicked` and the add handler run. Finally, it should call `unbind()` and confirm that the listeners are removed.